Several test classes each carry their own copy of the "submit the login dialog" steps, and each test has to remember to advance the clock past the SDK's fast-click guard before logging in again. Login should be one shared step that always gets past that guard, so a test cannot forget it.

In RegisterTest, after an upgrade logs the player out, I advance ShadowSystemClock by a second by hand before calling loginAs again. Without that, the login's fast-click guard would probably swallow the tap. PayTest and ChannelTest each keep a private submitLogin that does the clock advance and the dialog taps. AccountCenterTest inlines the same steps. LoginTest's relogin calls later() first. That is one idea repeated in five places. Any new test that logs in twice can trip the guard.

I am moving the clock advance and the dialog steps into a protected submitLogin(username, password) in SdkTestBase. loginAs becomes submitLogin plus the wait for isUserLogin. Callers that expect a prompt instead of a login use submitLogin directly. The callers then drop their own clock advance along with the ShadowSystemClock and Duration imports. The tests still have to show that a second login right after logout succeeds, as the userName and userId checks here do.